The animated rounded-corner shape is hard to read and maintain. Its interface, corner sizes, outline result, density argument and the rounded rectangle it builds are all referred to by short, unclear type names, and the rectangle's edges and corner radii are read through single-letter fields. Anyone checking how the radius blends between the large and small sizes, or how the centering offset is applied, has to guess what each piece is. I want the shape expressed in the project's readable geometry and outline types. It must behave exactly as before, so that the callers that hand it to arc drawing still compile and render the same outline.

Right now `AnimatedCornerShape` implements `bzi` and holds two corner sizes typed `axt`. The large one is built as `axv(50.0F)` and the small one as `axu(18.0F)`. In `a(size, layoutDirection, density)` it unpacks width and height from the packed `size` long. It blends the two resolved radii with the progress read from `sizeSource`. Then it builds a rounded rect through `my.w(0, 0, width, height, packedRadius)`, offsets the rect by half the scale differences, and returns it wrapped in `byy`. The edges come from `roundRect.a` through `d` and the radii from `e` through `h`. None of these names says what it is, which is the whole problem. The arithmetic itself is fine.

The other code in this area is already moving to readable names. `ArcDrawAction` now takes its shape parameter as `ColorScheme`, so this class has to implement `ColorScheme` to still be accepted there, odd as that name is for a shape. I retype the result as `Outline` and the density as `Density`. The rect becomes `RoundRect`, built with `Geometry.roundRect(new Rect2(...), radius)`, and the result is wrapped in `RectOutline`. The fields become `left`, `top`, `right`, `bottom`, `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. I could rename only the fields and keep `my.w`, but the factory taking a rect is the clearer entry point. Leaving one opaque helper in an otherwise readable method defeats the purpose.

The large corner is the subtle part. `axv(50.0F)` becomes `axx.Corner(50.0F, '%')`, and that only works if `axv` was a percent-based corner. If it was, the radius still scales with the shape's size and the doc example still holds: the sizes resolve to 50 and 18, and progress 0.5 gives 34. I also keep `smallCornerSize` as `new axu(18.0F)` but change the field to `axx.Corner`. That compiles only if `axu` is assignable to `axx.Corner`, which still needs a look. Another trap is the corner order. The old constructor took e, f, g, h positionally, so I have to be sure they map to top-left, top-right, bottom-right and bottom-left, in that order.

Beyond this class, `ArcDrawAction` and anything else that passes or receives this shape need to agree on `ColorScheme`. Every implementer of the old `bzi` contract probably needs the same retyping. `ppi` and `ppt` stay as they are for now.

A test should fix the blended radius at progress 0, 0.5 and 1 for a size where the large corner resolves to 50 and the small to 18, giving 50, 34 and 18. It should also check that the returned outline's rect keeps zero horizontal offset for a finite width. The four corner radii should come out equal and in the expected positions.